On the history detail screen, the field holding the voice recording that is currently playing is named `linkView`, and so is the local variable used to build each voice view in `loadDetail`. The two are easily confused. The names should show plainly which view is playing right now and which views are only created, so the playback code is easier to read and maintain.

Right now `HistoryTrackerDetailView` has a field `linkView` that the toggle and completion listeners use to track the one `AudioPlayerView` tied to the shared `player`. In the audio case of `loadDetail`, a local `AudioPlayerView linkView` shadows that field. The field's own doc comment has to warn that loadDetail does not set it. The click listener is also named `linkClickListener`, although it is the voice play/stop toggle. The word "link" says nothing about what these things do. I'll rename the field to `playingView`, the local to `voiceView` and the listener to `voiceClickListener`. That removes the shadowing without changing what gets assigned where.

This is a pure rename, so the behavior must stay the same. `HistoryDetailToggleListener` and `HistoryDetailCompletionListener` read and write the field directly, so both need updating, along with the toggle listener's class comment. The comment on `RecordToggleListener` mentions "linkView" for the operate activity. It should name that activity's `mediaPlayer` and `selectedVoiceView`, which I probably should confirm exist there. A test should check that starting one recording stops the previous one, that stopping clears `playingView`, and that completion leaves it null.